On the hotel detail screen, the Map tab's page looks for its embedded Google map in the hosting activity's fragments instead of in its own. The map probably isn't found there, so the tab can crash or show no markers, and its cleanup targets the wrong place. The Map tab should reliably find its own map, show the hotel on it, and tidy up when its view is destroyed.

Right now `mappingWidgets` looks up `R.id.mapFragment` through `activity.getSupportFragmentManager()`, casts it to `SupportMapFragment` and calls `getMap()` directly. `onDestroyView` repeats that lookup and removes the map fragment through the activity's manager, but only when it is resumed. The map is a `<fragment>` in this fragment's own layout, and this fragment is a page that `HotelTabAdapter` builds for a pager. A nested `<fragment>` inflated inside another fragment's view belongs to that fragment's child fragment manager. So the activity-level lookup probably returns null, and calling `getMap()` on it throws. The comments claiming the map outlives this view describe the wrong owner.

I'll switch both lookups, and the removal transaction, to `getChildFragmentManager()`. That ties the map's lifetime to this page. I'll keep the `isResumed()` guard, since committing after state has been saved still throws `IllegalStateException`. I'll also keep relying on `addMarker`'s existing null check, because `getMap()` can still return null before Play Services is ready. I'll rewrite both comments to name the child manager. Any other place that finds `R.id.mapFragment` through the activity's manager still needs a look. A test should open a hotel's detail, swipe to the Map tab and away again, and rotate. It should check that markers appear and nothing crashes on create or on destroy.